The abstract row accessor that backs the matches list adapter is called getItem2. The name is unclear and says nothing about its purpose. It should get a descriptive name, so that subclasses implementing the match list rows are easier to read and maintain. List behaviour must stay the same.

BaseMatchesFragment declares an abstract getItem2(int position). Its Javadoc says it "backs MatchesAdapter.getItem", and the inner adapter's getItem simply forwards to it. The class comment also lists getItem2 among the methods subclasses must supply. The "2" suffix was probably there only to avoid clashing with the adapter's own getItem. It tells a reader nothing, so I want a name that says it returns the row object for a list position. I'm choosing getListItem. It stays distinct from Adapter.getItem and fits alongside getMatch and isHeader.

This is a pure rename. The signature stays public abstract Object with an int position, and so does the forwarding. Every override has to move with it. MatchesByDatePagerFragment returns a match day for the section index, and MatchesByTeamFragment returns the team at position 0 or a match otherwise. Any other subclass or caller of getItem2 still needs a search before I finish, since a missed override would simply fail to compile. The class-level Javadoc needs updating too. No new test is needed beyond the build passing and existing list behaviour staying the same.